The paging code in the featured holder builds each page in a local list named `arrynovel`, which is a garbled, unclear name. The same area uses other vague names, such as `bookstoreModel` for a novel parameter in the brief delegates. I want these locals to have names that say what they hold, so the paging logic reads clearly. Behaviour should not change.

In the featured holder, both the bind path and `showNextPage` copy a slice of `novels` into a new list, then call `adapter.clearData()` and `adapter.addItems(...)`. The bind path copies up to three items and sets `page` to 2. The paging path copies indices `(page - 1) * 3` through `page * 3 - 1` and then increments `page`. Both call that list `arrynovel`, which doesn't tell a reader it is the set of novels for the page on screen. I'll rename it to `pageNovels` in both places. The delegates have a matching problem: `bindData` takes a `NovelBreifModel` named `bookstoreModel`, so I'll rename that parameter to `model`, including the unguarded `getClsName()` call that uses it directly.

This is a rename only. Pulling the two slice loops into a shared helper is tempting, but the bounds differ: one uses `Math.min`, the other doesn't. Merging them could change behaviour, so I'll leave them as they are. I'll also keep the `NovelBreifModel` type name spelled as it is, since renaming a type reaches much further. I won't add tests. I'll check that everything compiles and that paging still shows the same items.